Many Robolectric screen tests repeat the same boilerplate to launch an activity. Each one fires an IntentHelper method and then builds the activity by hand from the application's next started intent. The tutor home test does this too. I want these tests to launch the screen in one short, shared way so they read cleanly and stay consistent.

Right now TutorHomeTest calls IntentHelper.showTutorHomeActivity(app). It then builds the screen with Robolectric.buildActivity(TutorHomeActivity::class.java, shadowOf(app).nextStartedActivity).setup().get(). The same line appears in BookReviewsTest, CerealTest, MyCollectionTest, BagOrderScoreTest, BookHouseTest, ReadStatisticsTest, BookLibraryTest and MyTalkTest, each with its own activity class.

The natural home for this is AppTest, which all of these tests extend. I'll have it offer an open(Class) helper that takes the intent the app last started and sets up the activity. I'm keeping the IntentHelper call in each test, because that call is what produces the intent the helper picks up. This way the tests still exercise the real IntentHelper path rather than a hand-built intent.

BookReviewsTest has its own open(bookId: Int) that wraps the helper. Because its parameter types differ, it should overload the inherited open cleanly. That is worth a compile check. CerealTest stops and starts the request queue around the launch, and that ordering has to stay exactly as it is.

Once the change is made, the Robolectric and shadowOf imports become unused in each file and should be dropped. The existing assertions, such as the tutor post text and the tags "3-4岁", "全部", "绘本精读" and "30看过", should still pass unchanged.